On the college article list, each row has a cover image, a share button and a download button, but tapping them does nothing. Only the small grid images respond, opening the image viewer. Users expect three things. The cover should open the article's images the same way the grid does. Share should let them send the article's title and image address to another app. Download should save the article's images into the phone's gallery, with a clear message whether it worked. Download should ask for storage permission first, and fail with a message if it is refused, just as saving from the image viewer already does.

CollegeChildFragment sets up a CollegeAdapter over items and registers one listener, for grid-image clicks. That listener starts ImagePagerActivity with the row's getImage_arr() as "image_urls" and the tapped child's index as "image_index". Nothing is registered for the other clickable parts of a row: img_cover, layout_share and the download button. So taps on them do nothing, and that is the gap I need to close.

I'll add a child-click handler on the adapter and branch on the view id. For img_cover I won't build a second intent. I'll call the existing listener through adapter.listener.onChildClick(position, 0), so the cover opens the pager at the first image with exactly the same extras as a grid tap. For layout_share, a plain ACTION_SEND with "text/plain" wrapped in Intent.createChooser titled "分享到" is enough. The text is item.getTitle(), a newline, then item.getImage(). That needs no share SDK and lets the user pick the app. Any other child click in the row is treated as download. The adapter's method for registering this handler is named V, which is unclear, so I'll probably confirm it really is the child-click hook before relying on it.

Download should mirror ImagePagerActivity's save. That means asking for SplashActivity.permissions through the same permission helper (d_2.l().f with a callback; the names are opaque, so I'll check its two callback methods). When permission is refused I'll toast "无法获取权限，下载失败！". When it is granted I'll save every URL in getImage_arr(), after stripping ".webp" from each one, as the pager does for the image it shows. replaceAll treats that argument as a regex, so it's worth a glance to see that it only ever hits the suffix.

The new save(url) method passes the work to ImageDownloader into AppConfig.imagesDir. The callbacks may arrive off the main thread, so I'll post back through recyclerView before touching the content resolver or toasting. On success I'll decode the file with BitmapFactory and hand the bitmap to MediaStore.Images.Media.insertImage. That is what the path overload does internally, but doing it myself means a null decode or a null insert result both simply become "保存失败", without the path overload's checked FileNotFoundException. A good insert shows "保存成功,请前往图库查看", and onFailure shows "下载失败". onProgress stays empty. With several images this produces one toast per image. That is acceptable and matches saving them one at a time in the viewer.

The test needs to reach these buttons inside a row. The shared tap helper currently dispatches a raw down/up MotionEvent pair to the row and then idles. I'll look at whether that lands reliably on a child inside a RecyclerView item that also has its own click handling. A more predictable approach is to find the topmost visible clickable view under the point and click it directly. I'd make that change in the test base class rather than working around it in this one test.

The test should extend the college screen case. Tapping img_cover must start ImagePagerActivity with the row's image list. Tapping layout_share must produce a chooser whose inner intent carries "新手入门 第1课" plus a newline plus the image address. After granting SplashActivity.permissions, tapping the download button must eventually toast the success text and leave a non-empty file in AppConfig.imagesDir, named after the last path segment of the image.